The navigators that start screens for a result, such as the 2FA verification flow, call helpers with single-letter names like InlineActivityResult.g, RequestFabric.a, Result.d() and listener methods a and b. Nobody can tell from these names which callback means success, which means failure, or what a Result holds, so mistakes come easily. The calls should read by meaning, with behaviour unchanged.

Right now Handle2FANavigatorImpl launches either a copy of the incoming intent, with its extras and data URI carried over, or a fresh Verify2FACodeActivity intent. It does this through InlineActivityResult.g, with the request built by RequestFabric.a and the intent built by AnkoInternals.a. The listener overrides a and b and reads result.d() and result.a(). Only the comments hint that d() is the result code and a() the returned Intent. I read b as the success-path callback, which gates on RESULT_OK, and a as the failure callback. The helpers are going to expose descriptive names: startForResult, create, createIntent, onSuccess/onFailed, resultCode and data. That means every caller has to move over together, because overrides named a and b would stop compiling.

So I'm renaming and keeping the logic exactly as it is. A null result or a non-OK code still goes to showVerifyError with result?.data. The intent-copy branch and the fallback branch stay as they are. The sibling navigators (QR code, cover gallery, help bot, request) need the same renames. Other callers probably do too and still need a check. Since nothing behavioural changes, a test should show that RESULT_OK doesn't call showVerifyError and that a cancelled or null result does.